Composable lambdas such as HypeBarPaletteLambda call a Compose runtime helper through an opaque name, `f2.i`, to build the changed-flags mask. That hides intent and ties the code to an unreadable symbol. The call should use the readable Compose runtime name, with identical behavior.

Today HypeBarPaletteLambda's invoke ignores the incoming changed value and calls HypeBarKt.HypeBar with `f2.i(196609)`. Per the comment, that constant sets bit 0 to force execution, plus fixed stability bits for later parameters. The helper's job is to turn that mask into the flags the callee expects, but `f2.i` says nothing about this. The clear name for the same helper is RecomposeScopeImplKt.updateChangedFlags. So I swap the import and the call, and keep the argument exactly 196609 so behavior doesn't change.

This isn't local to one file. The sibling lambdas in this package (HypeBarActionLambda, HypeBarOverlayLambda, HypeSectionInvoker) and several lambdas elsewhere use the same helper, some fully qualified. All of them move together, keeping their arguments as they are: 1, 7, and `$$changed | 1`. Any other remaining uses of `f2` in the project still need checking.

A test, or simply a successful compile, should confirm that HypeBar still receives the same forced mask and still recomposes.